The hand-written binding classes compare the incoming variable id in setVariable against the hard-coded number 23. If the generated variable ids shift, for example when a layout gains a new variable, every binding silently stops accepting its view model. They should match on the symbolic viewModel id instead.

Right now each binding's setVariable checks whether the id equals 23 and, if so, casts the object and stores or registers it. In ExerciseDialogBinding that means casting to AdViewModel and calling updateRegistration(0, ...). The number 23 only has meaning as the current position of viewModel in the generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the check fails quietly: setVariable returns false and nothing is bound, with no error at compile time or run time.

The fix is to compare against BR.viewModel, importing com.infoteam.schwindelAppSK.BR where the file does not already use the fully qualified name. A few files use the qualified form inline. The stale comments that name 23 either go away or are reworded to name the viewModel variable. I apply this in every binding with the same pattern and keep each branch body as it is. ListItemBinding's old comment spoke of an "entry" variable, so whether its layout really declares viewModel still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.